The verification web screen misbehaves in several ways. After the activity is recreated (rotation, process restore), the tracking parameters such as client_version and device_id are appended to the saved URL a second time. If the incoming URL has no query string, the parameters are glued on with "&" and the URL is malformed. Picking or cancelling a photo can crash when the older single-file upload callback is the one in use. The saved-image path can crash on a null result. The user-verify list can also reload on every resume. All of these should just work.

In onCreate, when savedInstanceState is not null, I read mH5Url back from "GET_URL". The code then unconditionally appends "&client_version=...&device_id=...&brand=..." plus the optional refer_url and context_param. The saved value presumably already carries those parameters, so every recreation stacks another copy. The separator is also always "&", so a bare URL with no "?" becomes invalid. I'll note that the URL came from the saved state and skip decoration in that case. When I do decorate, I'll pick "?" or "&" based on whether the URL already contains "?". I'll also guard against an empty mH5Url so I don't build a URL out of nothing but parameters. I could instead strip existing parameters or check for "client_version=" in the string, but a simple restore flag is more predictable than parsing the URL.

The picture-selector callback calls mUploadCallbackAboveL.onReceiveValue directly, both on result and on cancel. On older WebViews only mUploadMessage is set, so that is a null dereference. On a result I'll deliver to whichever callback exists, a Uri array for the new one and a single Uri for the old one, and clear it afterwards. On cancel I'll route through cancelReceiveValue, which already handles both callbacks. Inside cancelReceiveValue the first branch nulls mUploadMessage instead of mUploadCallbackAboveL. That is a copy-paste slip: the stale callback stays around, and the old-style one gets dropped before its own branch can notify it. I'll null the right field.

In setBitmapFromUri, MediaStore.Images.Media.insertImage can return null, and new File(null) throws. Its non-null return is also a content URI string, so wrapping it in a file URI is wrong anyway. I'll parse it as a Uri and fall back to the original result when it is null.

In onResume, navSetMessage triggers loading the verify list URL but is never reset, so every later resume reloads the page and wipes the web state. I'll clear the flag once it has been acted on. Whatever sets it to true elsewhere still needs a look, to confirm a one-shot flag is what's intended.

The empty catch around the appSendMsg JSON handling hides failures from the H5 bridge. A Log.e with TAG costs nothing and makes bad payloads visible. I need to confirm TAG and android.util.Log are available in this class; BaseActivity probably defines TAG. StringUtils also needs to be imported if it isn't already.

Tests should pin down the following behaviour:
- A fresh launch with a URL without "?" yields "?client_version=" and one copy of each parameter.
- A URL with an existing query uses "&".
- A recreated activity leaves the restored URL unchanged.
- Selecting or cancelling an image with only mUploadMessage set does not crash, and both callbacks end up null after delivery.
- A null insertImage result returns the original Uri.
- A second onResume after the list has loaded does not call loadUrl again.